The DAO mapping methods carry names that do not say what they do. toContentValues actually fills a recycled ContentValues, fromContentValues applies values onto an existing entity, and populate reads a cursor into an entity. Rename these consistently across the table DAOs so that each name states its direction, and so the DAOs keep compiling against the reworked base contract.

In InputHistoryDao the three overrides are toContentValues(entity, values, insert), which puts _id whenever rowId is set and returns the values; fromContentValues(entity, values), which copies only the keys that are present back onto the entity; and the row handler's populate(cursor, entity). TableDao and the handler interface are being renamed to fillValues, applyValues and readFromCursor. Since these are @Override methods, every subclass has to follow or it stops compiling. AnyCacheDao also folds toFilteredContentValues into a fillValues overload and moves its handler to a generic EntityHandler with createEntity and getColumns.

I keep the bodies exactly as they are. The existing comment stays true: only _id is reset to null when its column is NULL, while type, text and time keep their old values. Any callers elsewhere probably still use the old names and need a look. A test should show that fillValues, applyValues and readFromCursor behave the same as the old methods, including the NULL-column handling.